The chart API has grown duplicate aliases that only forward to another method, such as a popup-menu method on the chart space that just opens the context menu. We want one name for each operation and the aliases gone, so the surface is smaller and easier to learn. The manipulation tool must keep working the same way: right-clicks still select and open the menu, and key scrolling still moves by three bars.

Right now the manipulation tool opens the menu through ChartSpace.showPopupMenu, which does nothing but call showContextMenu. That happens in two places: when a visual object is hit and the click is a right click, and at the end of the handler for a right click on empty space or a control point, after the layer group itself is selected. I am removing that alias along with the other forwarding methods on ChartSpace and LayerGroup, so both calls move to showContextMenu. The selection before each call stays as it is. For keyboard scrolling, the tool calls the time scale's scrollLeft(3) and scrollRight(3). I want one signed method, scrollBars, so left becomes scrollBars(-3) and right becomes scrollBars(3). Those two methods are probably directional wrappers, and I still need to check that the sign convention matches: negative must move toward earlier bars. The Ctrl branch using previousPage and nextPage stays.

Any other callers of the removed aliases, whether in other controls or in other tools, need the same update, or the build will catch them. A test should confirm three things. A right click on an object selects it and opens the context menu. A right click on empty space selects the layer group and then opens the menu. Each arrow key scrolls three bars in the correct direction.